The device info builder in DeviceManager is inconsistent about style. It refers to the OS version through a fully qualified android.os.Build path even though the model uses plain Build, and it wraps the TelephonyManager cast in extra parentheses. Tidy this so the method reads consistently, with no change in behaviour.

The method creates a DeviceInfo and takes a TelephonyManager from _context.getSystemService. It fills in the IMEI and IMSI, sets the system to "Android", then sets the version and the model. The version uses android.os.Build.VERSION.RELEASE while the model on the next line uses the short Build.MODEL. That probably means Build is already imported, so the qualified name is noise. The cast is also wrapped in a redundant outer pair of parentheses. Both are readability issues only.

I'll drop the outer parentheses around the cast and switch the version to Build.VERSION.RELEASE, which matches how the model is read. Before relying on the short name I should confirm the import is really android.os.Build and not another Build class. The existing Build.MODEL usage suggests it is, and the build will catch it if not. Nothing changes at runtime. The null subscriber ID noted in the comment and the permission requirement are untouched. A test could check that getVersion returns Build.VERSION.RELEASE and getModel returns Build.MODEL, just as before.